The choice-display setting row, the binding that shows the two answer-display buttons, still depends on the old spell-training enum and reads a public field off its view model. The rest of the setting screen is moving to the shared lesson choice-mode type and to item classes nested in the curriculum view holders. As things stand, this binding no longer fits its abstract parent, whose setter now takes the choice-display item, and it keeps comparing against the retired enum. It should follow the new model so the settings screen builds and shows the NORMAL and NO_CHOICE states as it does today.

Right now QuizAnswerDisplayBinding imports SpellTrainingType and, when it rebinds, reads viewModel.ixdeTroType directly as a field. It then works out two booleans, one for NO_CHOICE and one for NORMAL. That recompute is gated by mask 0xc, so it runs on a new view model or on a full pass. Text, checked and visibility state are applied only on the full pass, 0x8. Meanwhile the parent TwoButtonBinding now declares setViewModel with a ChoiceDisplayViewHolder.ChoiceDisplayItem. The view-model field this class reads has to have that same type.

I'm declaring a protected mViewModel of type ChoiceDisplayViewHolder.ChoiceDisplayItem here. I'm not keeping whatever field type it inherited. I'm also switching the local and both comparisons to ChoiceMode from lesson.choice, the type the Kotlin adapter already aliases as EnumChoiceDisplayMode. The item now exposes the value through getIxdeTroType(), probably because it is a Kotlin property, so I go through the getter instead of the field. I'm keeping the enum identity comparison. It handles a null view model without trouble, since the local stays null and both flags stay false. I'm leaving the dirty-flag masks and the full-pass-only UI updates alone. The 0xc and 0x8 logic has nothing to do with the type change, and I don't want to shift when the buttons refresh.

Two things still need a look. One is whether the setViewModel implementation in this class, and anything that writes mViewModel, matches the new parameter type. The other is whether the parent still declares its own mViewModel, which the new field would shadow. A test should bind an item whose mode is NORMAL and one whose mode is NO_CHOICE, run a full pass, and check which button ends up checked. It should also check that a null view model leaves both flags false.